The truth-table drill has leftover duplicate code. One error path sets ShowTruth.hasProblem and calls showProblem() twice in a row, so the problem report probably appears twice. The reset sequence clears the same fields twice. A stray exit tooltip and an 'O' mnemonic in the value picker also need to go. Each should happen once, or not at all.

In doTruthTable, the branch that rebuilds TableData.l7 from wl7.toUpperCase() sets ShowTruth.hasProblem and calls showProblem(), then repeats both before returning true. If showProblem() pops up or redraws something, the user probably sees it twice. Earlier in the same method, TableData.l5 and wl5 are cleared twice in a row. That second reset is harmless, but it is the same copy-and-paste noise. I'll drop the repeats rather than restructure the cascade of l-field checks. Rewriting the cascade is tempting, but it would be a much larger change than this cleanup needs.

Alongside this, the "Exit the drill" tooltip on btn6 in the constructor and the 'O' mnemonic on btn in PickValue are to be removed. I should check whether btn6 gets a tooltip anywhere else, so the button isn't left without one unintentionally.

A test should check that when the l7 branch fires, showProblem() runs exactly once, hasProblem is true, and the method returns true. It should also check that every l/wl field is empty after the reset.